When a user types or pastes a contact number with a non-digit character, the cleanup step swaps that character for an invisible null character rather than dropping it. The stored number then holds hidden junk. Non-digit characters should be removed outright, so the number is digits only.

In the text-change handling for contactsNumber, the else branch finds the first character that fails Character.isDigit and calls input.replace(oldChar, newChar), where newChar is char 0. That is a char-for-char swap, so the string keeps its length and every occurrence of that character becomes a null character instead of vanishing. The comment even calls this replacement. To really delete it I switch to the String overload of replace, passing String.valueOf(oldChar) and an empty string. That removes every occurrence of that one character. I also fix the comment to say "removed".

The loop still stops after the first non-digit it finds. If the input mixes several kinds of non-digits, such as a dash and a space, only one kind goes per pass. Probably the watcher fires again after setText and catches the rest, but I should check that. A test should enter something like "12-34-5" and expect exactly "12345", with no null characters and the right length. A second case should mix two separator kinds, to confirm the final text ends up all digits.